In the flight trip list, sorting by arrival time or by departure time leaves trips that lack that time in no defined place. They can appear scattered among the dated trips, so the list looks unsorted. Trips missing the sorted time should always appear after all trips that have it, whether sorting ascending or descending.

Both comparators in `adapterSortArrivalTime` and the departure-time sort return 0 when either trip's time is null. The sorted value is `getEndReturnTime` for arrival and `getStartDepartTime` for departure. So a trip without a time counts as equal to every other trip while dated trips still order among themselves. That breaks transitivity: A < B, but both equal a null trip. The sort then puts such trips wherever the algorithm happens to leave them, and it may even reject the comparator outright. The doc comment above the arrival sort states this lack of position openly.

I want a total order with nulls last. If only the first time is null, return 1. If only the second is null, return -1. If both are null, return 0. I apply this before the multiplication by `getArrivalTimeOrder` or `getDepartTimeOrder`, so nulls stay at the end in both directions. Multiplying the null result would flip them to the front for descending order. When the order is 0, dated trips compare equal but nulls still sink. The doc comment needs updating to match. A test should sort mixed lists in both directions and check that every null trip ends up after every dated one.